On the search-more screen, searching the same text twice in one visit saves it to history twice. The duplicate check compares only against the history loaded when the screen opened, so new searches slip past it. A query should be stored once per visit.

Today handleSearch hides the keyboard and trims the text. It skips empty text and text that already appears in mHistoryData. Otherwise it builds a HistoryRecord with the orgId from SPUtils and hands it to HistoryRecordDao.insertHistoryRecord. The record never goes into mHistoryData, so the duplicate check only knows about records loaded earlier. A second identical search in the same session inserts again. If mHistoryData is still null, there is no list to check against at all.

I want the simplest consistent fix: after the insert, append the new record to mHistoryData, creating an empty ArrayList first if it is null. Reloading from the DAO would also work, but the list already exists in memory, so appending is enough. I'll update the Javadoc to say a stored query joins mHistoryData. SearchFragment2 has the same flaw and needs the matching fix, and there the record should also appear as a chip. A test should run the same query twice in one visit and check that only one history record is stored.